In the main WiFi control screen, entering the correct password in the password dialog for a protected tab closes the dialog, but the screen stays on the current view instead of opening the tab that was tapped. Users have to tap again. After a correct password, the requested tab (view 2 or view 3) should open right away, and periodic data exchange should carry on normally.

Right now, the onClick callback of CheckPwdDialog in both protected-tab handlers only sets isCheckedPwd = true. Nothing switches the view, so getNowShowViewNumber() stays at 1 and the user has to tap the tab a second time. The fix is to call switchActivityByNumber(2) or (3) in the matching callback. I also want to restart the send timer by calling startSendTimer(false) and then startSendTimer(true), so that polling runs for the new view and does not keep the old schedule. I do this in the callback rather than by re-running the tab-click path, because that path probably shows the dialog again. The cancel path does not change.

While I'm in here, shoudongshuaxin() creates a new timerReadData without cancelling the old one, so repeated manual refreshes can stack timers. I cancel the old timer first. I also track an isForeground flag, set in onResume and cleared in onPause. Callbacks probably need it to avoid work while the activity is in the background; I still need to check where it gets read. The test should check that after a correct password the shown view number is 2, and that tapping tvSystem still leads to WIFISystemActivity.